The guest-list component's inner class keeps provider fields for the track-RSVP action processor holder and view model, but has nothing equivalent for the select-guests screen, the request-preview screen, or the unknown-meals action processor holder. Those screens should be wired through the component the same way track-RSVP is, with their processor holders and view models reachable from one place. That way their view models can be built and injected consistently, and the component stays in step with the screens the guest-list feature actually ships. The rest of the wiring should behave as it does today.

Today the inner class of DaggerGuestListComponent, which the comment says is created only by a matching factory inside the outer component, declares public Provider fields such as trackRsvpActionProcessorHolderProvider and trackRsvpViewModelProvider. The file already imports the factory classes for the select-guests, request-preview and unknown-meals processor holders and view models (SelectGuestsActionProcessorHolder_Factory, RequestPreviewViewModel_Factory, UnknownMealsActionProcessorHolder_Factory and so on). It also imports the select-guests and request-preview view model types. What it lacks is a place to keep the providers for those screens alongside the track-RSVP ones. So the pieces exist but there is nowhere to hold them.

I want to follow the track-RSVP pattern exactly: a Provider field for each action processor holder and for the view models that need one. That means selectGuestsActionProcessorHolderProvider and selectGuestsViewModelProvider, requestPreviewActionProcessorHolderProvider and requestPreviewViewModelProvider, and unknownMealsActionProcessorHolderProvider. I could build these objects inline each time a view model is requested. But the code keeps one Provider field per binding, and matching that keeps the component uniform and lets a view model provider reuse its holder's provider. To declare these fields I need the holder types themselves in scope, so I import SelectGuestsActionProcessorHolder, RequestPreviewActionProcessorHolder and UnknownMealsActionProcessorHolder next to their existing _Factory imports.

Declaring the fields alone is not enough. They have to be assigned, probably in the same initialization method where the track-RSVP providers are set up, using the matching _Factory create calls. The view model providers should be fed from the holder providers. An unknownMealsViewModelProvider field is not part of this work, so I still need to check how UnknownMealsViewModel is obtained and that nothing depends on a field for it. I also need to look at whether these providers must be registered wherever the component maps view model classes to providers, since a field that is never read or assigned does nothing. If any of them is left unassigned, it stays null and any injection that reads it fails at runtime.

A test should open the select-guests, request-preview and unknown-meals screens through this component and confirm their view models are injected and non-null. It should also confirm each view model receives a working action processor holder. The existing track-RSVP injection should still behave as it does now.